Across the app's Volley requests, the retry policy's backoff multiplier is written as a bare literal (1f, 1.0F, 1.0f) in many places, and the spelling varies from file to file. Readers cannot easily tell whether each value is a deliberate choice. I want these calls to state plainly that they use Volley's standard backoff. Request timing and the zero-retry behavior must stay exactly as they are.

In this activity, three requests each get a `DefaultRetryPolicy` built as `3 * 60 * 1000` ms timeout, 0 retries, and a multiplier of `1f`, just before they go onto the `VolleySingleton` queue when `CommonValue.internet_status` is true. Other activities use `180000, 0, 1.0F` or `1.0f`. With zero retries the multiplier probably never affects timing, so the literal only adds noise. Its varying spelling also looks like a choice someone made on purpose. Volley's `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` is, to my knowledge, 1f, so using the named constant should leave behavior unchanged. I should still confirm that against the Volley version the project uses. I am using the library's own name rather than adding a shared constant of my own, because it is the least code and reads clearly at each call site.

I keep the timeout and retry count as they are, including the `3 * 60 * 1000` form here. I apply the same substitution to the matching calls in APILedger, OnlineRefundActivity, OnlineMobileActivity, RetailerActivity and DealerRechargeHistReport. I also take the stray "LOOK:" tag out of a comment in MobilePostpaid. A test only needs to pin down that each request is still sent once with the same timeout.